Three problems in the in-app web view screen need fixing. First, when it composes an email with a CC address, the CC recipient is dropped by mail apps. Second, every scheduled auto-hide leaves a background timer thread alive after it fires, so threads pile up over time. Third, closing the screen pauses JavaScript timers for every web view in the process, which breaks other web views that are still in use. CC should reach the recipient, timer threads should end after use, and closing should affect only this screen's web view.

The email intent builder puts `cc` into `Intent.EXTRA_CC` as a plain String. Mail clients expect that extra to be a String array, just like `EXTRA_EMAIL`, which is already wrapped in `new String[] { to }`. A lone String is ignored, so I wrap cc the same way. Since `cc` can be null, I add the extra only when it is non-null. That avoids handing over an array that holds a null entry.

For the hide scheduling, each call creates a `new Timer()` and schedules a one-shot task after 3000 ms. No one ever cancels that Timer, so its thread lingers after the task runs. I could keep a single shared Timer field, but the existing comment says each call gets its own Timer on purpose. So I keep that and create the Timer before the `TimerTask`, as a final local. Inside `run()` the task calls `timer.cancel()` first. Cancelling from within the running task is allowed: the current task finishes and the thread exits. The hide is still posted through `runOnUiThread`, as it is now. The `isFinishing()` guard stays the same.

In teardown, `webView.pauseTimers()` is called just before `destroy()`. The code's own comment admits that it acts on every WebView in the process, so closing this screen freezes timers in other web views. I remove the call and leave `destroy()` alone. I also fix the reflection-failure comment so it no longer mentions pauseTimers. A test should check three things: EXTRA_CC comes back as a String array, and is absent when cc is null; the timer thread ends after the hide runs; and other WebViews keep their timers running after this activity is destroyed.